The strokes-of-drawing dialog code and the helpers it relies on are hard to follow because many names say nothing, or say the wrong thing, about what they hold. The boolean that picks the fallback download address is called ASCII, huayin or fKeepVorzeichen depending on the file. Other names are vague: n, i, Vis, ts, press, movi, flags and sub. One parameter is named URL, the same as the class it builds. Rename these so each one describes its role and the same concept has the same name everywhere. Behaviour must not change at all.

The dialog shows an animated stroke-order GIF for a character, identified by its number. It enables one radio button for each source bit set in s_si.Map and checks the first enabled one. That fires onCheckedChanged, which calls Display. Display tries the cache first and otherwise starts a DownloadThread. The thread tries a primary URL and then a second one. All of this works. My problem is reading it. The constructor takes `context` and `n`, but the context is always a Main and n is a character number. Display's `n` is actually a source index. In the thread that same value is stored as `m_n` and passed to SODBase.ReadCacheSODFile next to m_Nomer. Since SODBase.WriteSODFileIfNeeded calls that slot `server`, I'll name it `m_Server` there.

The most misleading name is the boolean passed to GetSODURL. This file calls it ASCII, StrokesDlg calls it fKeepVorzeichen, and SODBase calls it huayin. What it does is visible in SODBase: when it is true, the URL is built from URL_SODFALLBACK. I can't tell where the other names came from, and they don't describe that behaviour. So I'll call it `fallback` in all three places, with `fFallback` in StrokesDlg to match its prefix style. I'll also reword the DownloadWithFallback comment, which calls the second URL "the ASCII form", to say it is the fallback one.

Inside Download, the parameter is named `URL` and the body writes `new URL(URL)`. Java accepts this because type names and variable names live apart, but it's a trap for the reader, so the parameter becomes `address`. The temporary buf0 is returned right away, so I'll return the ReadCacheSODFile result directly. The value is the same, and the finally block still closes the stream and disconnects either way. Other renames in this file: Vis becomes `enabled`, since it drives setEnabled. The listener's unused `i` becomes `checkedId`, and the comment saying it is ignored stays true. new_n becomes `source`. The layout locals ts, press and movi become sepSize, movieSide and movieHeight. movieSide keeps both of its jobs: it is the landscape width and the portrait height. The arithmetic and the dp comment stay as they are.

I could have gone further, for example by merging the two GetSODURL wrappers or pulling the layout numbers out into constants. I won't. This pass is about names only, so that nothing can change behaviour.

The rest of the work follows the same rules. In SODBase, WriteSODFileIfNeeded's `sod` becomes `length`, and its doc line must change with it. In OfflineSODThread, s_SendProgress is an instance field, not a static one, so it becomes m_SendProgress, and the post call in SendProgress must use the new name. The loop variable `flags` counts chunks, so it becomes `chunk`. That includes the SendProgress call after the loop, which reports the final count. `sub` and `i` become `descs` and `desc`. Every use inside the loop must be updated, including the buffer growth and the WriteSODFileIfNeeded call. Because these are private fields, locals and parameters, callers in other files shouldn't break. I'll still run a full build to check for shadowing or missed references.

Since nothing should behave differently, tests should pin down the current behaviour. GetSODURL with the flag set should return the URL_SODFALLBACK-based format using the server and character number, and without it should take the switch path. The download thread should pass the same source index to ReadCacheSODFile that it used to build the URLs. In landscape the movie should be 260×220 dp and in portrait full width by 260 dp. The offline thread should report progress for every chunk plus a final count equal to the chunk total.